The upload service that pushes closures, orders, cancellations, customers, addresses, transactions, loyalty data and modules to the remote Postgres backend is noisy under static analysis. Many methods read the HTTP response body into a local that is never used. The entry point for sending data builds a helper object it never touches. Two methods name a local with a capital initial, unlike the rest of the class. The order payload builder has a similar unused flag. These warnings should go without changing any request, success check or synchronisation flag, so real warnings stand out.

Each upload method in PostgreService follows the same pattern. It builds a JSON payload, posts it with OkHttp, calls response.body().string() into a final local named responseBody, and then branches on response.code(). The success code is 201 for closures, the monthly closure, single orders, status updates, cancellations and transactions, and 200 for the batch endpoint, customers, addresses and modules. No branch reads responseBody. So the compiler and the IDE flag it as an unused variable in about a dozen places. SendDataToPostgree also creates a PostgreObject named mPostgreObject near the top of its try block and never uses it. In sendTvaUber and sendZjours the PostgreObject local is called MPostgreObject, with a capital M, which reads like a type name and does not match the lowercase convention used elsewhere.

The body read cannot simply go. The comment in the closure upload says the body is read in full on purpose, so the response is drained before it is closed. If I dropped the whole statement instead of just the assignment, the connection handling behind that comment could change. So I keep the call to response.body().string() and throw away its return value. The side effect stays and the unused binding goes. I could also have put in an explicit close or a try-with-resources block, but that changes how the responses are released, which is more than a warnings cleanup should do. If it is wanted, it deserves its own look.

The other edits have no behaviour at all. Removing the unused PostgreObject from SendDataToPostgree is fine only if its constructor has no side effects that the method relies on. That still needs a quick check of the PostgreObject constructor before I delete it. sendTvaUber and sendZjours each build their own instance, which does not show what the constructor does. Renaming MPostgreObject to mPostgreObject touches only the declaration and the single call site in each method, getJsonTvaUber and getZjoursBetweenDates. Each local is scoped to its own try block, so the new name does not clash with anything.

The same kind of warning sits in OrderSharedBuilder.create. There a boolean master is computed from AppLocal.modelCaisse but never read, while the matching slave flag is still used. I remove only master and leave slave and the rest of the builder alone.

For edge cases, I make sure no success check, log line or synchronisation update moves. The 201 versus 200 split, the order of the println calls, and the calls to AppLocal.dlItems all stay exactly where they are. The comments about the payload ids in uploadLogPanier, the writer creation in uploadCustomer_Fedilite and the strict 201 check for single orders describe behaviour I am not touching, so they stay as written. I must not read the cleanup as a chance to adjust any of them.

A test should confirm the behaviour is the same. Against a stub HTTP server that returns 201 or 200 as each endpoint expects, every upload should still mark its rows as synchronised. A non-success code should still leave them unmarked. The stub should also show that the response body is still consumed on each call. Beyond that, a clean compile with the unused-variable warnings gone for these methods is the main check that the cleanup did what it set out to do.